On the home tab, after signing up for one job, signing up for a second job from a different employer goes wrong. The consent popup appears, but confirming it does not sign the user up for the job they tapped, and that employer's consent is not recorded correctly. Every sign-up should apply to the job the user chose and save the consent for that job's employer.

Today `showJobInfoDialog` in `AtHomeJobFragment` builds `protocolPopup` only once. It attaches the submit listener inside the same null check. Later calls refresh the protocol entity and the `partJobId`, then show the popup again, but they keep the first listener. That listener probably holds the first job's sign-up data. So confirming consent for a second job most likely repeats the first job's apply call and does not sign up for the job that was tapped.

I could rebuild the popup on each call, but the fragment deliberately reuses one instance, and the test reads `fragment.protocolPopup` and its views. I'll keep the single popup and move `setOnSubmitClick` out of the null check, so every call sets the current listener along with the entity and job id.

The fragment test should carry on from the first sign-up. It should clear the started activities and tap sign on 奶茶店店员. It should then check that the popup shows again, tick the checkbox and confirm. The success screen's response should be for job 102 with a success count of 2, and the second agreed protocol should be boss901. I'll also assert the first response's tips text, 「商场促销员」报名成功, since the success page now shows it.